DateUtils formats dates and times through shared static formatters that are not thread-safe. When two threads call dateToString or timeToString at the same time, they can get wrong text back. These helpers are used from concurrent request handling, so they should always return the correctly formatted string under concurrency. A regression test should guard this.

Right now dateToString, timeToString and getNow each call format directly on DATE_FORMATTER, TIME_FORMATTER or DATE_TIME_FORMATTER. These are static SimpleDateFormat instances, and SimpleDateFormat keeps mutable internal state. Two threads formatting through one instance at once can mix up each other's output, and the comment in dateToString already admits this.

Per-thread or per-call formatters would also work. But setDatePattern and setTimePattern reconfigure these shared instances, so I'd rather keep the instances and serialise access. A small private helper will synchronize on the formatter it is given and format the date. Every overload, including the java.sql.Date, Calendar and oracle.jbo.domain.Date variants, goes through that helper, and so does getNow. Locking each formatter separately means date and time calls don't block each other.

For the test, I'll run two threads on a fixed pool. Each thread formats a different date 20000 times and compares the results against fresh SimpleDateFormat instances using dd/MM/yyyy and HH:mm, which are the patterns the existing test restores afterwards. Each thread returns false on the first mismatch, and I'll shut the pool down in a finally block.